The panels hand events to their dispatcher under mixed names. The emoji and additional panels call it as if it were an event callback, and the record panel uses a separate with-argument name. Sending should read as one consistent operation, clearly distinct from receiving a watcher event.

Right now the emoji board listener forwards its two callbacks to the panel's dispatcher through a method called onEvent. onSendEmoji passes event id 3145730 with the emoji string, and onRemoveEmoji passes 3145731 with no argument. Both are skipped when getEventDispatcherOf returns null. The name onEvent reads like a handler being notified, not a sender, and that is confusing now that IWatcher declares onEvent(ProtoEvent) as the receiving side. The record panel also uses yet another name, dispatchEventWithArg. I'm settling on one sending name, dispatchEvent, for both the argument and no-argument forms, rather than keeping separate onEvent and dispatchEventWithArg spellings.

The emoji listener's null checks and event ids stay exactly as they are; only the call changes. The dispatcher class still needs a look to make sure dispatchEvent exists in forms that accept no argument, a String, and an int (the record panel passes visibility), so that each call site resolves the way it does today. The additional panel's click listener has to switch too, along with any other callers. A test should confirm that sending delivers 3145730 with the emoji, removal delivers 3145731 with nothing, and that no call is made when the panel has no dispatcher.